The player service has two faults. Tapping its ongoing notification does not reliably bring up the player screen, because the new-task flag goes in the wrong place. Each reset of the media player leaks the previous player instead of freeing it. Both need fixing so the notification opens the app and playback resources are returned.

In the service, the notification's content intent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That argument is read as PendingIntent flags, not as intent flags, so the activity flag is not applied to the launched intent. I move it onto the Intent through addFlags and pass 0 as the PendingIntent flags. Launching from a service context needs the new-task flag on the intent itself.

resetMediaPlayer just assigns a fresh MediaPlayer to MP, which abandons the old one without releasing it. The codec and audio resources stay held until finalization, and the old player might even keep sounding. I release MP first when it is non-null. Callers holding the old reference will then find it released. Calling isPlaying on it may throw, so the widget's catch block should treat that as "not playing" and stop the service. A test should reset the player repeatedly and check that the widget reports not playing afterwards.